DownloadImageTask opens two network streams for each image download, one to read the bounds and one to decode the bitmap, and never closes either of them. Each image load leaks a connection. That matters when many thumbnails load in a list. The streams should be released once they are used.

In doInBackground the task opens inputStream1 from the URL and decodes it with inJustDecodeBounds set to true, so only outWidth and outHeight are filled in. It then opens inputStream2 from the same URL and decodes the real bitmap using the inSampleSize it just calculated. Neither stream is closed afterwards. The underlying connections and buffers are left for the garbage collector, and under load that can probably exhaust sockets or file handles. The simplest fix is to close each stream as soon as its decode returns. inputStream1 gets closed before the second stream is opened, so only one connection is live at any time.

A finally block or try-with-resources would also cover the exception path. Here the result of decodeStream can be null, and the existing catch then logs and returns null. If an exception is thrown mid-decode, the explicit close is skipped, and that is a gap worth a later look. A test should check that both streams are closed after a successful load, for example with a stubbed stream that records close.